Many layout configs in the dashboard, alerts, profile, about, search and other screens set a fixed panel width by calling `c_2.b(...)`. The name says nothing about what the call does, so readers must rely on nearby comments. The call should be readable as "set the width in dp."

Today every horizontal layout sets its fixed width through `c_2.b(490, this)`, or `c_2.b(26, this)` in the moving map's `ConstantSizeSpec`, passing the `SizeHolder` receiver. The comments around these calls ("the width is built from the value 490") exist because the name is unclear. Elsewhere the code already uses a readable form, `setHeightDp(148, this)`. I'm renaming the holder to `WidthDp` and its function to `set`, keeping the same `(value, holder)` argument order. Each call site then reads as intent, and it is a mechanical swap with no behavior change: the same value still goes to the same receiver.

The declaration in `androidx.compose.foundation.layout` must be renamed alongside its callers. I still need to search the whole project for any other `c_2` imports, because one leftover would break the build. No new test logic is needed. The existing layout tests should confirm that panel widths stay at 490dp, and 26dp for the moving map.